The push-notification intents built in MyGame hard-code their action name and extra keys as string literals. The receiver that handles them must use the exact same strings, so a typo or rename on either side silently breaks notifications. The sender and receiver should share one definition of these names.

Right now the loop in MyGame creates one Intent per entry in push_contents. Each Intent gets the literal action "SHOOT_BUBBLE_EVENT" and the extras "title" and "content", with the title set to "Time to shoot!". Whatever handles the alarm probably reads those same literals on its own side. Nothing ties the two together, so they can drift apart without any compile error. The notification alarm helper in the shootbubble notification package is the natural owner of this contract. I reference its EVENT_NAME, TITLE and CONTENT constants here and import that class. I prefer this over a new constants class in the gunshot package because the receiver side already lives next to the helper.

The helper's constants need to hold exactly the current strings. The receiver has to read them through the same constants, and that still needs a look. The title text and the loop bounds stay as they are. A test should build the intents and check that the action and extras match what the receiver reads.